In the system album detail screen, the adapter method behind the select-all toggle is named refreshSelection, which hides the fact that it selects every item. Callers should read clearly as "select all", so the toggle's intent and the adapter's public API are obvious to anyone maintaining them.

The click listener in SystemAlbumDetailActivity compares allFiles.size() with adapter.selectedItems.size(). When they are equal and non-zero, it clears the selection and calls notifyDataSetChanged. Otherwise it calls adapter.refreshSelection(). After both branches it updates the select state and the import button. According to its comment, refreshSelection first drops selections that are no longer in items, then selects every item if any is unselected. In this caller its real job is select-all, and the name hides that. I'm renaming it to selectAll in FileAdapter, updating the call here, and fixing the inline comment that names it.

This is a pure rename, so behaviour should stay the same. It makes sense to keep the pruning of stale selections inside the method rather than splitting it out, because the select-all path still depends on it. Other callers of refreshSelection probably exist elsewhere and still need a look so the build compiles. A test should confirm that the toggle selects all items when the selection is partial, and clears it when everything is already selected.